In the groups code, many methods and constructors name their String parameters or locals `str`, which says nothing about their role. Examples are the operation type in the service handler, group ids, the logged-in user id, and JSON field names. Readers have to trace each use to learn what the value holds. These should carry descriptive names, and behaviour must not change.

In `handleOperation`, the result of `operationParams.getType()` goes into a local named `str`. That local is then compared against "fetch_group_icon", "pin_post", "approve_post" and "set_group_subscription" to pick a handler. Any other value ends in the "Unknown type" exception. Since the value is the operation type, I am renaming it `type`. The same vague name shows up across the related groups classes. The runnables and callbacks get `groupId`, which matches the field they assign. The updater's injected parameter becomes `loggedInUserId`. The deserializers' `getJsonField` parameter becomes `name`.

This is a pure rename. Every comparison, every dispatch target and the fallback throw stay exactly as they are. Because these are parameter and local names, callers are unaffected. The only place to check is whether a new name now shadows a field in a way that changes what gets assigned. In the constructors, the assignments go through `this.` explicitly, so they still land on the fields. I don't need a new test, but the existing dispatch tests for each type string and for an unknown type should still pass.